Several home and web-view tests each work out the portal address on their own by digging "portalUrl" out of the backend's environment settings. A few also keep private copies of helpers that select a home tab and strip the session token from a page address. Gather these into shared test helpers so every test reads the portal and compares addresses the same way, and a change in the settings layout is fixed once.

In HomeMenuTest, the FAQ check builds its expected address from settings.getAsJsonObject("connections")["portalUrl"] plus the intent's "url" extra. NotificationServiceTest, OwnerTabsTest, WebTabsTest and WebViewActivityTest do the same lookup from server.state.environmentSettings(), some inline and some through a private portal getter. WebTabsTest also owns a private HomeActivity.openTab and a String.withoutToken, and OwnerTabsTest repeats that tab-opening and token-stripping inline. I want one portal extension on the backend server and shared openTab and withoutToken in the common views test helpers. These sit next to the existing idleUntil, openHome and startBackend helpers, from which every suite already imports startBackend.

In this file the only change besides the new portal import is that the FAQ assertion uses server.portal in place of the settings lookup. The exact comparison stays, with no token stripping, as before. The TARIFFE and notification assertions are left alone. The other suites switch to the shared helpers and drop the imports they no longer need. The tests should still show the same thing: each page loads at the portal address plus the built path, with the csLoginToken value ignored only where it was ignored before.